The atd2 punch screen has no way to get to the clock-in reminder settings. Its head bar shows only a back button, so users cannot set how early they are warned before a punch. That setting is reachable from the older attendance screen. The atd2 screen should offer the same path from its head bar.

Today atd_add_page calls initHeadBar with the right-hand button turned off. Its click listener handles only include_head_bar_rlLeft, which calls goBack. The reminder settings activity, atd_setting, is therefore unreachable from this page. attend_main probably already opens its settings screen from the head bar. Copying that pattern keeps the two screens consistent and needs no new menu. So I turn on the right-hand button and give it an icon through ivHeadRight. A new case for include_head_bar_rlRight starts atd_setting with startActivityForResult. Using the result form leaves room to refresh the page on return. Whether atd_add_page actually reacts to request code 20 still needs a look.

The test in AtdTest opens atd2, clicks the right head-bar area, and asserts that the next activity is an atd_setting. It then opens the check-in warning time, picks the second entry in the dialog list, and lets things settle. Finally it checks two things: that tc_atd_GetClockRemind was requested, and that the label reads "5 minutes before".